Prices sometimes lose a cent. The amount is meant to be truncated to two decimals, so 12.349 should become 12.34, but values such as 0.29 or 1.15 come out as 0.28 or 1.14. Displayed prices should keep their exact cent value instead.

In formatPrice the adjustedAmount is computed by multiplying value by 100, converting to Long and dividing by 100.0. Truncation is intended here, and the comment in the code says so, but multiplying in binary floating point can land just below the integer. For example, 0.29 * 100 is 28.999999999999996, which toLong cuts to 28. The cent is lost whenever the binary product lands just below the integer.

I want to do the truncation in decimal instead. BigDecimal.valueOf goes through Double.toString, so it sees 0.29 and not the binary expansion. Then setScale(2, RoundingMode.DOWN) truncates toward zero, like the current toLong, including for negative values. Adding a small epsilon before truncating would be fragile, and switching to HALF_UP would break the documented behaviour. A test should pin 0.29 staying 0.29, 1.15 staying 1.15, 12.349 truncating to 12.34, and a whole number like 5.0 being unchanged.